The platform layer is being rebuilt as a single Canvas-based bridge to MIDP with a renamed, smaller API. The midlet class still calls the old entry points for halting timers, releasing resources, suspending, fetching the game object to update it, and flagging start-up, so it no longer builds against the new layer. It should do the same shutdown, pause and per-frame work through the new calls, so the game compiles and its lifecycle keeps working.

Today GameMidlet tears down with a pair of calls, Platform.stopTimers() then Platform.releaseResources(), in three places: the shutdown branch of run(), the quit path at the end of run(), and destroyApp(). pauseApp() uses Platform.suspendAll() plus stopTimers(). Each frame it advances the game with Platform.getGame().update(lastFrameTime()), and startApp() calls Platform.setStarted(true) before it schedules the first redraw. The reworked Platform exposes none of these. It offers one stop entry point, a current Screen2 that receives the frame time through setState, and a single state field that setState manages. So I am moving every teardown and pause site to Platform.stop(), and the frame update to Platform.getScreen2().setState(lastFrameTime()). I am dropping setStarted, because no started flag is left to set. Platform.setState(0) in pauseApp stays as it is.

One call now covers both pause and full shutdown. I still need to check that stop() on pause does not drop anything that resuming expects to find, such as the sound player or loaded images. If it does, the resume path has to reload them. stop() can also run more than once. destroyApp(false) calls it and leaves destroyed false, and quitRequested is true, so the quit branch in run() can call it again. stop() therefore has to be idempotent. A test should cover pause then resume, destroy with each value of unconditional, and check that repeated stops are harmless and that frames reach the current screen only while the app is neither paused nor quitting.